The credits tests tap to leave only after the "(Touch the screen at any time to exit)" hint appears, and the demo test does the same through a grouped button. That hint is not a dependable sign that the credits will accept a touch. The tests should wait for the point at which a tap really leaves the credits, so that going back to the opening scene is checked reliably.

Today `CreditsTest` calls `host.waitForText` on the exit hint and then taps at 10,10. The demo test presses that hint's button and polls `host.widgets()` for a grouped `Button` whose text starts with "(Touch". Both treat the hint as the moment a touch is accepted. The credits probably only let a touch leave once the scrolling text has moved far enough. If so, a tap that comes right after the hint can be ignored, and the wait for "opening" then fails or depends on timing. A fixed sleep would hide this and stay fragile.

I'd rather wait on the same condition the scene depends on. The wait should find a `TextLabel` whose text matches a known line exactly, newline included, and whose `posY` is below half of `EngineSettings.surfaceHeight`. This probably assumes y grows downward. The gate line differs by path: "Congratulations!\nYou did it!" for the win case and "You have finished\nthe Demo" for the demo. So the helper takes the text as a parameter and is public static, which lets the demo test in another package import it. The tests should still show that a tap at 10,10 leads to the "opening" scene.